The zone DAO's query method and the entity's id field have been renamed: `allDeliveries()` is now `getAll()`, and `deliveryIdText` is now `id`. The delivery address mapper still uses the old names, so it no longer builds. It needs to work again with its behaviour unchanged.

`DeliveryAddressMapper.apply` reads every zone row through `db.zoneDao.allDeliveries()`. It maps each row's `deliveryAddress` through `DeliveryMapper2.toAddressDomain` and keys the result by `deliveryIdText`. Later rows with the same id overwrite earlier ones. The DAO and entity are being renamed across the codebase. Sibling classes such as `ZoneDeliveryIdsByStage` already move to the new method names and map `it.id`. This mapper has to follow, or it won't compile. I'll only swap the names: `getAll()` for the query, `it.id` for the key.

I'm not adding deduplication or a different merge policy, even though the comment notes that the last row read wins. That is the existing contract. Changing it would go beyond a rename.

I should still confirm that `getAll()` returns the same rows in the same order as the old query. If the order differs, which duplicate wins could change. I also need to check that `id` carries the same delivery id string that `deliveryIdText` did.

A test should insert two rows that share an id with different addresses. It should assert that the map holds one entry and that the entry matches the row read last. It should also confirm the returned map is a read-only copy.